Analytics for the multi-select actions on audiobook and podcast lists report the wrong number of tracks. Actions that end the action mode, such as add to queue, play next or share, seem to log a count of zero or less than what was chosen. The tracked count should match the number of items the user had selected when they picked the action.

In onActionItemClicked, MultiSelectCallback runs the chosen action in the switch and only afterwards, if str is set, calls trackTrackCount with fragment.adapter.getSelectedItemCount(). The comment in the switch says add to queue, play next and share end the action mode at once, and delete and remove are handled separately. Ending the action mode probably clears the adapter's selection, and delete or remove probably change the selected items too. So by the time the tracker reads the count, it likely no longer reflects what the user picked.

The simplest fix is to read the count once, at the top of the method before the switch runs, store it in a local selectedCount, and pass that to the tracker. This covers every branch without reworking how each one finishes the action mode. Branches that leave str empty still track nothing. A test should select several items, trigger add to queue, and check that the tracked count equals that number, not zero.